Several screens in the SelleMex package, among them the meals plan panel, the main resort MDI frame and the A4 room-billing invoice printables, still import and read their shared session state from Global.Global_2. That covers connection settings, user, company and financial-year ids, theme colour, button styling helpers, bill number and print queries. The project should read that state from one shared class, Global.Global, so that every screen sees the same session values. Screens that read a second copy risk showing the wrong colour or saving under the wrong ids. The move should change no behaviour.

Today the meals plan panel imports Global.Global_2 and reads everything session-related from it. Its constructor copies localhost, DatabaseName, UName and UPwd into the InfineLib_2 statics before it builds the DbConn. It paints its panels and the scroll viewport with light_blue. Reset_Btn and the Edit handler style the buttons through btn_Settings with Form_Sales. The save call binds USR_ID, COM_ID and FIN_ID as parameters 6 to 8. The report query filters by COM_ID when no MealsId is given, and the standalone main method sets localhost and DatabaseName again. The MDI frame and the two RoomBilling_GST_A4_Auto_Footer printables read the same kinds of values from Global_2 too, including Head, print_Sales, print_head and BILL_NO.

What matters is that these are static fields. The MDI frame reassigns Global_2.light_blue for company ids 2 to 4, and the panel later reads light_blue to colour itself. If some screens in the application read from Global and others from Global_2, two separate sets of statics exist, and a value set in one is never seen by a reader of the other. The panel could then show the wrong theme, or the save could bind USR_ID, COM_ID and FIN_ID values that are stale or unset. The goal is to move all of these readers onto Global.Global so the whole session has one source of truth.

I am making this a straight rename of every reference and not adding a bridge that copies fields from Global_2 into Global. A bridge would keep the two copies alive, and every new field would need to be added to it. Copying also has to happen in the right order, which is the same fragile pattern the InfineLib_2 assignments already have. A plain rename keeps every call site the same, keeps the InfineLib_2 copy-before-DbConn order, and keeps the comments accurate. InfineLib_2 itself stays as it is, since it is a separate library class and not the duplicate in question.

Before doing this I need to check that Global.Global really declares every member these files use, with the same types and static modifiers. For the panel that means localhost, DatabaseName, UName, UPwd, light_blue, btn_Settings with its signature, Form_Sales, USR_ID, COM_ID and FIN_ID. The other files need Head, print_Sales, print_head, BILL_NO and panel. If any of these is missing, the build fails, which at least makes the gap easy to see. The login or startup code that fills these fields probably also has to write to Global and not Global_2, otherwise every reader sees defaults. That still needs a look, and other SelleMex screens will need the same edit. Once no code references Global_2, it can be removed.

The edge cases are mostly about initialisation order. The MDI frame's super(Global.Head) call needs Head to be set before the frame is constructed. The company-colour branch must still run before any panel paints itself. The panel's main method only sets host and database name, and the constructor then copies UName and UPwd from Global. So running the panel on its own relies on Global already holding credentials, which is how it works today with Global_2.

For testing, I would check that after login sets the session values on Global, the meals plan panel saves with the logged-in USR_ID, COM_ID and FIN_ID. Its backgrounds should match the company colour that the MDI frame chose, for example the green used for company 2. An invoice printed for a given BILL_NO should still pull the right header and sales rows. A grep for Global_2 across the source tree should come back empty.